The Slenderman tick procedure breaks nearby light sources by calling the world's block-setting method with a bare literal 3 as the update flags. The test helpers do the same. Nobody reading the code can tell what 3 means without looking it up, and the comment beside one call has to explain it. We want these calls to state their intent through Forge's named block-update flags, with behaviour unchanged. Neighbours must still be updated and clients must still be told about each change, so that light-breaking keeps working in the world and in the tests.

The procedure scans around the entity for light-emitting blocks: glowstone, jack o'lantern, end rod, lantern and the others in the long else-if chain. When a roll of Math.random() falls below chanceBreakBlock, it replaces the block with air through func_180501_a and passes 3 as the flag argument. Most branches then spawn an ItemEntity for the broken block on the server side, and glowstone drops 2 to 4 stacks. Every one of these replacement calls carries the same magic number. Only the first call has a comment, "Flag 3 updates neighbours and sends the change to clients," so each later call relies on the reader remembering it.

The problem is readability, not behaviour. A literal bit mask is easy to mistype, and a future edit might write 2 or 18 without noticing. Forge already has Constants.BlockFlags, and its DEFAULT is the neighbour-update bit plus the client-sync bit, which makes 3. Swapping in that name should leave the runtime effect identical. The name is also the term Forge modders recognise. I should confirm in the Constants class that DEFAULT really equals 3 in the Forge version this project builds against. If it differs, the change would quietly alter behaviour.

I could combine the separate bits, BLOCK_UPDATE | SEND_TO_CLIENTS, at each call. That spells out both effects but is noisier, and it repeats an expression Forge already names. I could also declare a local static constant in this class. That would add a second name for the same idea and would not help the test helpers. DEFAULT is the shortest choice that still means something, so I use it everywhere and add a single import of net.minecraftforge.common.util.Constants. The first comment then only needs to describe what the default flags do instead of explaining a number.

The same literal turns up in the test base: ModTestBase.set places blocks with flag 3, and TickProcedureTest places its light blocks with a lambda that passes 3. They should change too, so tests and production code speak the same vocabulary. Otherwise someone could wonder whether the tests deliberately use different flags. Both files need the same import. Other procedures in the project probably call func_180501_a with 3 as well. I should search for the pattern and convert them in the same pass, but only where the value is exactly 3. Any call that deliberately uses another mask, such as 2 for no neighbour update, must keep its meaning.

This is a compile-time constant substitution, so control flow, the random rolls, the drop counts and the server-only guard on world.func_201670_d() all stay as they are. The branch that removes blocks without a drop still removes them. The branch that drops redstone torches, and the ones that drop soul torches or regular torches, keep their items.

For tests, the existing TickProcedureTest already checks the behaviour that matters. It places several light sources plus glowstone and grass, ticks up to 20000 times, and expects every light position to become air. That test should still pass unchanged after the swap. It confirms that the neighbour-update and client-sync semantics survived, since the blocks are still removed through the same call. A small assertion that Constants.BlockFlags.DEFAULT equals 3 would pin the equivalence directly, in case a Forge upgrade ever redefines it.